Long-pressing a character on an EPUB page should start a one-character selection and show it at once. Today the selection does not appear on screen right away. A long press that arrives before any page content is loaded can also misbehave. Both cases should work reliably.

The long-press handler in EpubPageView checks whether selection is already on. If not, it calls getSelectionIfInTextArea. When that finds a character, it turns selection status on and sets mFirstSelection and mLastSelection to the same element, then returns. Nothing asks the view to redraw at that point, so the highlight probably only shows after some later redraw. I'll call invalidate() right after setting both cursors, before the return. That matches how a View redraws in response to its own state changes and costs nothing elsewhere.

The handler also goes ahead when contentPage is null, which can happen before a page is bound. Hit-testing or the search-click path probably depends on that page, so I'll return early when it is null, before either branch. A test should check two things. First, a long press on a character redraws with a one-character selection. Second, a long press with no content page does nothing and does not crash.